When editing an already-bound Alipay account, an empty payee or account field is filled with the literal text "无" instead of being left blank. The user has to delete that placeholder before typing, and may save it by accident as real data. Empty fields should start blank, as the WeChat binding page should too.

In the bound-account display of BindingAliActivity, the code switches to edit mode: it shows confirmButton, hides rightTextView and enables receiverEdit and accountEdit. It fills those enabled fields with "无" whenever boundAccount.payee or boundAccount.account is empty. That placeholder is fine for read-only display, but here the fields are editable, so it becomes real input text. A hint would be an option, but the simplest fix that matches the editable context is to put an empty string in place of "无" in both ternaries. The two conditions are written in opposite ways (isEmpty versus !isEmpty), and I keep each as it is so the non-empty branch still shows the stored value.

BindingWXActivity has the same two ternaries and needs the same fix. On back from editing there, it should also clear the imagePicker items before it re-renders the bound account. A test should check that a bound account with an empty payee or account puts empty fields in edit mode, and that a non-empty value still shows as before.